The effect that tracks the product sheet's focus, scroll-to-top and expanded state in UiHelpers is built from a class with the meaningless name A1_2. That makes the sheet tracking code hard to read and maintain. The class should carry a name that says what it does.

Inside UiHelpers, the composer checks whether the focus bits, scrolledToTop, sheetExpanded or tracker have changed. If so, or if the slot is still empty, it builds a new effect object and stores it with composer.n0. That object is an A1_2, imported from Nj.A1_2, and it takes isFocused, scrolledToTop, sheetExpanded, customBottomSheetScaffold, tracker and a trailing null. Nothing in the name says it drives product sheet tracking. I'm renaming the class to ProductSheetEffect, which states its role. The alternative of keeping the name and adding a comment at this call site would leave every other user just as opaque.

The constructor arguments and the remember-style caching stay exactly as they are. Only the type name changes. The Nj.A1_2 import has to go from this file. The class itself moves or is renamed in its own file, and I still need to find and update any other references to A1_2 across the project. Behaviour should not change, so existing sheet tracking tests should pass untouched. A check that the effect is still recreated when scrolledToTop or sheetExpanded changes would be worth keeping.